The init() method on the Conversions screen, which builds the conversions table, uses the terse local names stk and parr. They don't say what they hold: one is the table layout, the other the array of conversion records read from the "message" field. Give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now init() gets the TableLayout with id table_main into a local called stk. It adds a header row, then pulls the "message" JSONArray out of myConversiondata into parr. It loops over parr, building one TableRow per entry with a serial number, the "conversion_date" string and the "amount" string, and adds each row to stk. The names look like leftovers from a copied example. stk in particular suggests a stack, which misleads anyone reading the method. I'll rename stk to table and parr to conversionArray, since those say what each one holds.

This is a pure rename inside one method. Both variables are locals, so nothing outside init() refers to them and no other file needs to change. I have to catch every use: the header-row add, the loop bound, the two getJSONObject(i) lookups and the per-row add. Missing one would stop the build, so the compiler catches it. I'm leaving the other names alone, such as tbrow0, tbrow and tv2, and I'm not restructuring, for example by fetching getJSONObject(i) once per iteration. That keeps the change easy to review. There's no new logic to test. A check that the table still shows the header plus one row per conversion, with the same date and amount, is enough.